HandleRemoveUserResponse is hard to read and review. Its synthetic constructor, hashCode and Serializer.deserialize use meaningless names such as i, str, str2, list, l, obj, obj2, obj3, obj4, i2 and i4. A reader has to count descriptor indices to learn which value is conferenceId, module, userIds or messageTime, and which int is the presence bitmask. I want these names to say what they hold, and the comments to match them, so the missing-field check and the decode loop can be checked at a glance. Behaviour, the bitmask values and the hash result must stay exactly the same.

This class has three places where the names hide the meaning. The synthetic constructor takes an int bitmask and four positional values, checks `15 != (i & 15)`, and calls throwMissingFieldException with the mask, 15 and the descriptor. hashCode copies each field into a local such as str or list and then folds it in with a factor of 31. Serializer.deserialize has two branches. The sequential branch decodes elements 0 to 3 in order and sets the mask to 15. The other branch loops on decodeElementIndex, ORs 1, 2, 4 or 8 into i4 for each index, and passes the value read so far back in for a repeated key. An index outside 0..3 is rejected.

The pitfall is in deserialize. The locals are declared as obj, obj2, obj3, obj4, but obj4 holds element 1 (module), obj2 holds element 2 (userIds) and obj3 holds element 3 (messageTime). The numbering does not follow descriptor order. So I will not rename them by their position in the declarations. I will rename each one from the index it is decoded at and from the cast it gets at the constructor call: (String) obj becomes conferenceId, (String) obj4 becomes module, (List) obj2 becomes userIds and (Long) obj3 becomes messageTime. Every decode call, the previous-value argument and the final cast must all change together. If one slot gets out of step, the module string could be passed as conferenceId and it would still compile. That risk is why I trace each name by index and not by a search-and-replace on the numbers.

For the bitmask, I use seen0 for the value that reaches the constructor. That is both the constructor parameter and the outer local, which is set either to 15 or to the result of the loop. The accumulator inside the loop becomes seen. I keep the two names separate, because seen0 is assigned on both branches and seen only exists inside the else branch. The comments that say "Bit k of i" and give the worked example with "i = 1|2|8 = 11" must change to seen0 in the same step, or they will refer to a name that no longer exists. In hashCode, the locals take the field names. They shadow the fields, but every read on the right side already goes through this., so the result is the same.

Some things stay untouched on purpose: the constant 15 in the check and in the throw call, the order in which fields are folded into the hash, the bits 1, 2, 4 and 8, the order of endStructure before construction, and the type of every declaration. A rename in Java does not change the bytecode's behaviour. The constructor's parameter names also do not affect callers, because the call is positional.

The sibling response classes probably need the same treatment. HandleReplacedHostResponse and HandleSpotLightConfigUpdateResponse are getting meaningful parameter and local names, though they keep i as their mask. I will check the other response classes separately and not assume they match this one.

A test should lock in the current behaviour. A full JSON object should round-trip to equal fields. Keys in a shuffled order should decode to the same object. Input without userIds should throw a missing-field exception. Explicit nulls should still pass the check and give null fields. hashCode should give the same value for two equal instances, including ones with null fields. The round-trip case matters most, because it catches a swapped slot.